In the chat activity, the loop that schedules Bluetooth connect attempts after discovery keeps its growing delay in a variable named `i`. That reads like a loop index, not a time in milliseconds. The code should say plainly what the value means, with behaviour unchanged.

After discovery finishes, the code walks over `bluetoothDevices` and posts one Runnable per device through `new Handler().postDelayed`. It uses a counter that starts at 1000 and grows by 5000 after each post, so the connect attempts are staggered and do not overlap. The comment above already explains the timing, but the counter is called `i`. Inside a for-each loop that looks like an index, and a reader has to trace it to the `postDelayed` call before seeing that it is a delay in milliseconds.

Renaming it to `delayMs` puts the unit and purpose in the name. I'm keeping the plain local variable rather than working the delay out from a position index, because the existing accumulate-and-post pattern is easy to follow and matches the comment. The starting value, the step and the order stay exactly as they are, so the behaviour is unchanged. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that it still compiles and the schedule stays 1000, 6000, 11000 ms for three devices.